Several Robolectric tests that open a tab in the main activity start by granting the panic tab's permissions by hand: location, microphone and storage. Each test repeats the same long grantPermissions call, its imports and its comment. If the panic tab ever asks for something different, every copy has to be found and changed together. I want this setup stated once, in the shared signed-in test helpers, and every test to say it in one readable line.

At the moment VisitorsFragmentTest, like AddPossibleRegularFragmentTest, ScheduleFragmentTest, PanicButtonFragmentPaywallTest and AddVisitorFragmentTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after SignedIn.member(). Each carries a comment saying the panic tab's prompt would otherwise cover the foot of the screen. These are identical copies of the same precondition. SignedIn already holds the shared helpers (member, tab, until, find, tap), so it is the natural place for the grant. I'll add a static allowThePanicTab() there and move the explanation into its doc comment.

Callers then drop their shadowOf, Manifest and RuntimeEnvironment imports, provided nothing else in the file uses them. In this file nothing else does. AddVisitorFragmentTest and ScheduleFragmentTest still use shadowOf elsewhere, so they keep that import. PanicButtonFragmentTest also grants CALL_PHONE, so it is not an exact copy and probably needs separate handling. The permission set must stay exactly as it is. This is a pure refactor, so the existing tests, such as the one that texts the PIN after a regular's schedule is saved, should pass unchanged and are the check.